Scanning local storage for MP3s can crash or show an inconsistent list, because the music list is changed from the background scan thread while the adapter reads it. A track that fails to play also stays marked as playing. The list should stay stable during scanning, and a failed playback should reset cleanly.

Right now the directory scan calls musicList.add on the worker thread, and only notifyDataSetChanged runs through runOnUiThread. That means the RecyclerView adapter can see the list change between notifications, which probably explains the inconsistency crashes. The simplest fix is to build the LocalMusicModel on the worker thread as a final local and do the add inside the same Runnable as the notify. A synchronized list would not be enough here, because the adapter still needs every change to happen on the UI thread. Since adds now land later, the load consumer that runs when loading finishes may see the list still filling. It should refresh whenever musicList is non-empty, not only when bool is true.

In the playback path, an IOException thrown before prepareAsync currently just prints the stack trace. The model keeps its playing status and mediaPlayer stays in a half-configured state. I'll set the status back to 0 and reset the player in that catch block. A test should scan a folder of MP3s and check that the count is correct with no crash. It should also play an unreadable file and check that the item shows as not playing and the next track plays.